The stream-address fetcher still uses the old networking layer's error type, error helper and request client from the pro.network package. The rest of the stream and follow code is moving to a single shared protocol error type, so this fetcher no longer lines up with its neighbours. Callers that handle its errors alongside other stream errors need the same type everywhere. This class should report errors in the shared protocol error type and go through the protocol client. The error codes, messages and error categories it reports today must not change.

Today StreamAddrFetcher builds a URL and sends it through pro.network's RequestClient with a RequestClient.Callback. In onSuccess it parses the JSON. On a good response it caches the stream info. If the stream data can't be built it calls onError with 200002 and REQUEST_ERROR. A responseCode of 7 broadcasts a logout intent and handles the invalid token. Any other code passes the server's responseMsg, or "获取流地址失败" as the default, with SERVER_ERROR. A JSONException maps to 200001 with SERVER_ERROR, a general Exception to 200000 with REQUEST_ERROR, and OutOfMemoryError to 400002 with OUT_OF_MEMORY. onFailure starts from REQUEST_ERROR and, when getException() returns something, asks ErrorTypeHelper for the error type and code. The public Callback interface shows ErrorType in its onError signature, so every implementer is tied to the old package.

The code is moving everywhere at once. StreamInfoRequest, StreamInfoCache, StreamRetryController, MobileLiveStreamUtils and FollowOperation are all switching to com.zaltatro.fanxing.pro.base.ProtocolError. Some of them come from pro.network.ErrorType, others from pro.net.ErrorCode or pro.protocol.ErrorType. If this fetcher stays on ErrorType, its Callback no longer matches what the surrounding stream code expects. So the fix here is to use the new names: ProtocolError for the enum, pro.protocol.ProtocolErrorHelper for mapping exceptions, and pro.protocol.ProtocolClient with ProtocolClient.Callback for the request.

I'm swapping the types in place and not wrapping or converting between the old and new enums. A conversion layer would keep two error types alive and make every caller guess which one it gets. The other files show the whole codebase switching directly. It's a name-for-name swap: REQUEST_ERROR, SERVER_ERROR and OUT_OF_MEMORY are used the same way, and the helper keeps its getErrorType(ex) and getErrorCode(ex, errorCode) calls. I'm assuming ProtocolError has those constants, the helper has those methods, and ProtocolClient.request takes the same four arguments. Its callback still needs onSuccess(int, String), onFailure(int, String) and getException(). I still need to check all of that against the new classes before I rely on it.

The edge cases are about keeping behaviour exactly as it is. The catch order has to stay the same, with JSONException before Exception, and OutOfMemoryError caught separately. Each numeric code has to keep its category. The responseCode 7 logout path never calls onError and must stay that way. In onFailure, the fallback to REQUEST_ERROR with the original code when getException() is null has to keep working. I also need to check that ProtocolErrorHelper maps exceptions to the same categories and codes ErrorTypeHelper did. If it doesn't, the change alters behaviour on the failure path even though it looks like a rename.

Anything that implements StreamAddrFetcher's Callback now has to accept ProtocolError in onError, so those implementers probably need updating in this same change or the build breaks. Some live-room classes are also being renamed at the same time, such as StreamService becoming StreamAddrProtocol and StreamSwitcher becoming StreamSwitchUtil. I should look for callers of this fetcher that are affected by those renames too.

For tests, I'd feed the fetcher a stubbed client response for each path and check the exact code and ProtocolError it reports. A missing stream gives 200002 and REQUEST_ERROR. A non-zero, non-7 code with a message gives that code, that message and SERVER_ERROR. A missing message falls back to the default text. Malformed JSON gives 200001 and SERVER_ERROR. A code of 7 triggers the logout broadcast and no onError. For onFailure, one test should have getException() return null and another should return a known exception, checking that the helper's mapping is what reaches onError.